AdGem initialization currently reports success even when the app id passed in differs from the one in the bundled adgem_config. The mismatch is silently ignored, and only a parse or lookup error makes init fail. A mismatched app id should fail init so that listeners can react to it. Separately, the XML parser obtained for the config check is never closed, which leaks the resource.

In the init path, when appId is non-null, the code calls isCredentialsMatches and throws the Boolean away. It then calls notifyInitDone(true) unconditionally. A false return has no effect at all, so a wrong app id looks like a successful init. Only an exception from parsing or resource lookup gets out, and that is what turns init into a failure. I want notifyInitDone to carry the result directly. A null appId skips the check and counts as success. Otherwise the match result decides, and an exception still ends as a failure as it does today. The matching rules themselves stay as they are. Only the first start tag is read, and its first attribute is read as an int, defaulting to -1. A document with no start tag counts as a match.

In isCredentialsMatches, res.getXml returns an XmlResourceParser, and the code never closes it. That holds on both return paths and when it throws. Wrapping it in use closes it on every exit without restructuring the loop, so the returns from inside the lambda still return from the function. A test should pin down that a mismatched id gives onInitDone(false), that a matching or null id gives true, and that an empty config still counts as a match.